The loading/empty/offline state helper that screens use is called `LoadingView2`. The name suggests a view, not the controller it is, and the "2" says nothing. Rename it to a descriptive name across all screens so callers read clearly and the codebase stays consistent, with no change in behavior.

TextCardActivity overrides `initLoading()` to return a `LoadingView2` built with `LoadingView2.with(binding.coordinatorRoot)`. It registers an `OnLoaderCreatedListener` that hands the holder to `LoaderBinder.bind` with an offline retry listener. The class is not a view. It manages loading, empty and offline states around a target view, and the name hides that. I am renaming the type to `LoadingStateManager` rather than adding an alias or a wrapper next to the old name. Two names for one concept would linger. The pure rename keeps every call the same: `with`, `wrap`, `bind`, `attach`, `placeholder`, and the listener setters.

In this file only the import, the return type of `initLoading()` and the static `with` call change. The `loaderManager` field and the base-class signature in `BaseMvvmActivity` / `BaseMvvmFragment` probably need the same type change. Many other activities and fragments, in both Java and Kotlin, have to move in the same pass or the build breaks. A compile of every module is the main check. A quick run of one screen's retry path should confirm the state views still show.